The bullet-list and ordered-list samples now fail to compile. They select all eleven lines with `setSelection(TextRange(0, length))`, and that call no longer matches how the editable text exposes its selection. Both samples need to build again and still apply list formatting to every line.

Both samples build an editable with eleven lines, select the whole range from 0 to `length`, and then call `toggleBulletListOnSelection` or `toggleOrderedListOnSelection` with the density. The selection step uses `setSelection(...)`. That no longer lines up with the text utilities, which expose `selection` as an assignable property declared in `com.squareup.ui.internal.utils.text`. Because the property is declared at package level, it probably is an extension property. So I need to import it explicitly and write `selection = TextRange(0, length)` inside the builder block. I am not adding a local shim that forwards to the old method, because the samples should follow the current API.

The range and the toggle calls stay exactly as they are, so the result should not change: every one of the eleven lines gets bullets or numbers. Separately, the icon preview now needs `iconTints` and a `previewRed50` colour. Those are other files and not this one. A render check should confirm that both samples still format all lines, including the last line, which has no trailing newline.